The "abc" bottom bar of the keyboard still reaches the IME, its colours and analytics through the old component holder, IME holder and button-listener interface, while the rest of the keyboard, including the new settings panel, uses the newer SDK holder, instrumentation and lifecycle-listener interfaces. The bar should work like those other panels: take its colours from the current theme, repaint when the theme changes, and still report the "abc" tap with the item on top of the navigator. Keeping it on the old wiring leaves two parallel systems and risks theme changes and analytics silently not reaching the bar.

Right now `AbcBarView` implements `ButtonListener` and gets the running IME from `ImeHolder.current`, throwing a RuntimeException when there is none. That fail-fast is deliberate, because the backspace listener needs the service. Its `styles` getter reads `ComponentHolder.component.styles()` on every access. `updateColors` wraps `styles.theme.palette().toolbarHighlightedBackground()` in a ColorDrawable, tints both image buttons with `imageButtonBackground()`, and paints the divider with `styles.getColor()`. The abc click peeks the navigator, calls `analyticsItem()` on the top entry, sends `AnalyticsEvent.create("abc", item)` through `trackEvent`, and, per the comment, then clears the navigator stack. Attach and detach register and unregister the view through `getLifecycleOwner().registerListener`/`unregisterListener`.

The keyboard is moving to `SdkHolder.privateInstance`, `Instrumentation.ime` and `app.ime.LifecycleListener`. The settings panel already registers a `LifecycleListener` whose `onThemeChanged` rebinds its rows. If the bar stays a `ButtonListener` registered on the old API, it probably stops getting theme changes once the old registry goes away, so it would keep stale colours. The fix is to move the view onto the same interfaces rather than keep a bridge. A shim that forwards from `ButtonListener` would leave two listener registries alive for one view and two ways to look up the IME, and that split is what I want to remove.

Concretely, I swap the imports and the implemented interface. `mochaIme` keeps its throw-on-null behaviour but reads `Instrumentation.ime`. `styles` still resolves on every access so colours follow the theme, now from `SdkHolder.privateInstance.theme()`. `updateColors` uses `toolbarBackground()`, which already returns a drawable, so no wrapping is needed. It uses `iconColor()` for both button tints and `textColor()` for the divider. The attach/detach pair becomes `lifecycleOwner.addLifecycleListener` and `removeLifecycleListener`, keeping the order of unregistering before `super.onDetachedFromWindow()`.

For analytics, the navigator entry exposes `mode` in place of `analyticsItem()`. The `?.let` guard means an empty stack or a null mode sends no event, as before. The new `AnalyticsEvents.create` takes `AnalyticsEvent.DEFAULT_CONFIG`, the "abc" name, the item, two nulls and 12, and `track` keeps the `false` flag. I'm not certain what the trailing arguments mean, so I should compare them with other callers of `AnalyticsEvents.create` before settling. Anything else that still implements `ButtonListener` or calls the old holders probably needs the same treatment and still needs a look.

A Robolectric test on a started keyboard, like the settings panel test, should pin down four things. The bar is registered as a lifecycle listener while attached and removed on detach. A theme change triggers `updateColors`, so the background and tints match the new theme. Tapping abc with a panel pushed tracks an "abc" event carrying that entry's mode and leaves the navigator empty. Tapping with nothing pushed sends no event.